The generated Compose content lambdas in app.ui2 type their composer as the unclear g1.s_2 and compute changed flags with g1.b_2.B. The result is hard to read and tied to opaque types. They should use the real Compose runtime API so the code is understandable and builds against the standard library.

I18nFormContent.invoke casts p1 to s_2 and passes b_2.B(1) as the changed flags to CommerceScreensKt.I18nForm, whatever p2 holds. The names s_2 and b_2 are unclear. Their use matches the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I retarget the cast and the flag call to those and keep the call shape the same: the flags stay a constant 1 passed through the update function, and p2 is still ignored. The comment that cites b_2.B should probably be reworded to match.

The same swap has to happen across the sibling content classes: ActionButtonContent, ListContent, TextFieldContent, SearchableListContent, I18nActionHandler and AddressFormContent. Some of their target signatures also need care. PagedList and AddressForm take an extra trailing default mask of 0, and AddressFormContent's region type changes. I18nForm keeps its existing arguments here, though its signature probably still needs a look. A test should check that invoking the lambda with a Composer reaches I18nForm with flags equal to updateChangedFlags(1).